The language-switch test in Settings only confirms that the restarted screen's configuration reports German. That does not prove users actually see translated text. The dashboard, the navigation drawer or the settings screen could still show the previous language. Switching a second time, from one non-default language to another, is not covered at all. I want the test to show that after each pick the restarted main screen shows its text in the chosen language. That should hold for German and then for French, switching straight from German. Otherwise a half-applied language change goes unnoticed.

Today `chosenLanguageIsStoredAndScreenRestartsInIt` opens main and goes to settings through the drawer. It clicks the language row and picks `Language.GERMAN` by its ordinal in the alert dialog. It then asserts that the settings store holds German and that main is finishing. It waits for the restart intent and checks that it carries `MainTab.DASHBOARD`. Finally it builds the new activity with `Robolectric.buildActivity(...).setup()` and checks that the first configured locale's language is "de". That last check only covers the configuration. A drawer menu, the dashboard tiles or a settings view could still pull text from another locale without the test failing.

I'll move the pick-and-restart steps into a private method. It takes the current activity and a `Language`, repeats the store, finishing and intent checks, and returns the restarted activity. The test can then chain German into French, so the second switch starts from a non-default locale. That is the case most likely to leave stale text. For the restarted activity I'll use the base class's `start(MainActivity.class, restart)` rather than calling Robolectric directly. Probably it is the shared way to launch and track activities in these tests, but I should check that it fully sets up the activity. The direct Robolectric import then goes unused.

A second helper checks three visible surfaces, each built in a different way. One is the dashboard settings tile read through `text(...)` on the decor view. Another is the `nav_logout` title from the `NavigationView` menu. The last is the `switch_compress_image` text after opening settings through the drawer. I'll compare against literal German and French strings so a missing or stale translation fails the test. I need to confirm that the resource files contain exactly "Einstellungen", "Abmelden", "Bilder komprimieren", "Paramètres", "Se déconnecter" and "Compresser les images". I'll keep the "de" locale assertion for the German step.

One edge case is that `clickOnItem(language.ordinal())` assumes the dialog lists languages in enum order. That already holds for German and needs to hold for French too. The compression switch check also navigates into settings, which matters because the French step then starts from that screen. `choose` opens settings through the drawer again regardless, so the flow should still hold, but I'll watch it.